The pending-prescription filter in the home flow collector matches status strings through helper calls that take a meaningless extra text argument. This makes the matching hard to read and check. The three literal status checks should read as plain lowercase comparisons and keep the same results.

Right now the pending filter adds a prescription when CommonUtilsKt.isPendingStatus(lowerCase2) is true or when one of three StringOutline.lowerCaseEquals calls matches. Each call gets the status, a locale, a literal that reads like a stray fragment of a comment, and the target: "prescription_pending_approval", "picked_up" or "on_delivery". That third argument tells the reader nothing. It also hides whether the helper lowercases with the locale passed in. I'll replace each call with lowerCase2.toLowerCase(locale).equals(...) so the intent is plain, and drop the outline.StringOutline import. The PrescriptionStatusViewHolder uses the same pattern through AccountDispatcher.lowercaseEquals, and it gets the same treatment with Locale.ROOT.

The comment says all four checks compare in lowercase. lowerCase2 is probably lowercased already, so lowercasing it again changes nothing. The targets are plain ASCII. Still, `locale` is not necessarily Locale.ROOT. I should check what it holds, because on a Turkish locale an uppercase I would not fold the same way. A test should pin each of the three statuses, in mixed case, as matching, and an unrelated status as not matching.